Every Robolectric screen test copies the same two reflection lines into its setup. One re-enables ButterKnife's click debouncing and the other drops the default EventBus. The copies drift, and only one of them keeps the explanation of why the debounce reset matters. Each test should get a clean screen state from a single shared place.

Right now, after calling Net.backend(), each test uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true. It also nulls EventBus.defaultInstance, because screens from earlier tests are never destroyed and would otherwise keep receiving events. The same thing is written out in the @Before methods of CategoryFragmentTest, HomeFragmentTest, OrderListActivityTest and others. RePayActivityTest, OrderDetailsActivityTest and EvaluateActivityTest do it inline at the start of the test method. Only CreateBillActivityTest says why the debounce reset is needed: a test that ends right after a click would otherwise swallow the next test's first click.

I'll move both resets into one Net.freshScreens() helper, next to Net.backend(), and give it that comment. A JUnit rule or base class is the other option. But several tests do this inside the test method rather than in @Before, so a plain call fits every case. Each test then drops its now-unused imports. ReflectionHelpers stays where other calls still need it, as in CategoryFragmentTest and CreateBillActivityTest. To check the helper, a click fired first thing in a test should still register after an earlier test ended on a click.